The audio-record test in the chat screen does not test what a user actually does. Today it finds the record panel and sends touch events straight to it at fixed coordinates, even if that panel is hidden or has no size. So the test can pass while a real user cannot record at all. The test should open the voice input the way a user does, check that the record panel is visible, and hold it the way a finger would. That way a broken panel or layout makes the test fail.

Right now the test grants RECORD_AUDIO, looks up audio_record_view, and calls dispatchTouchEvent on the panel itself. The down and up events sit at a hard-coded (10, 10) in the panel's own coordinates. This skips everything between the user and the panel. Nobody taps iv_msg_input_voice first, so the panel may never be shown. Nothing checks that it has a size. Touch dispatch through the window, with its hit-testing and any parent that intercepts touches, never runs. A regression in any of these would go unnoticed.

So first I tap the voice input icon with AccountSteps.tap and settle the chat activity. Then I assert that the panel isShown() and that its height is above zero. Next I read the panel's position with getLocationInWindow and take its centre. I send the ACTION_DOWN and ACTION_UP through the window's decor view at that point. Now the events follow the real path, and the touch only reaches the panel if it is on top at that spot. The centre is better than a fixed offset because it stays inside the panel whatever the layout gives it. I also need to import android.view.View for the decor view.

The rest of the test stays the same. It idles the looper, waits for AudioPlayer.instance to be recording and enabled, holds for a while, releases, and then waits for the partner history to contain "audio_data". The test should prove two things: the panel is reachable and visible after tapping the voice icon, and a press-and-hold through the window sends a voice message. If any parent view intercepts the gesture, that probably now shows up as a failure, which is what I want.